ColorUtils has a few small readability problems. Several methods store a result in a throwaway local just to return it on the next line. The relative-time method reuses a variable called `an` ("year") for values that are actually days, hours or minutes. The same code shapes turn up across the project. The goal is that these methods read plainly, with names that match their meaning, while every method keeps returning exactly the same strings and values as today.

The first ColorUtils method takes a date, builds a string from its year, month and day with dashes between them, and returns it. The method that formats a day, month name and year does the same thing, with spaces between them. Each assigns the result to a local (`str_date`, `strRep`) and returns that local straight away. The local adds nothing, so returning the expression directly says the same thing more briefly. The relative-time method compares the parsed date and time against the current date and `Calendar` fields. In the day, hour and minute branches it names the difference `an`, which suggests years, and that misleads anyone reading the branch.

My plan is to inline the two returns and to rename `an` to `days`, `hours` and `minutes` in their own branches. Each variable is declared inside its own `else if` block, so the renames cannot collide with one another or with `rep` and `s`. I am keeping the `== 1` special cases ("un jour", "une heure", "une minute") exactly as they are. I am also leaving the date fields alone, including `getDay()` and the raw `getMonth()`/`getYear()` in the first method, even though DateUtils uses `getDate()` and offsets them. Changing those would alter output, which is not the goal of a readability pass.

DateUtils, SQLEncrypt, VideoPlayer and the upload builder contain the same patterns and get the same treatment, so the naming stays consistent. There is no behaviour to test beyond existing expectations. At most, a check should confirm that the formatted date strings and the singular and plural relative-time phrases are unchanged for a fixed input.